When the home screen is re-created, as on rotation, the tip lists are filled a second time, so every category shows each tip twice. A category screen restored after the process was killed crashes, because the shared interstitial ad does not exist yet. Tapping favorite again on the same tip stores its id twice. All three should behave correctly.

The category lists on MainActivity (techArr, foodArr and the rest) are static, so they outlive a re-created activity. loadLifehacks only appends from the JSON asset, so a second onCreate doubles every list. I will clear each list in place at the start of loadLifehacks and not reassign it. Other code probably keeps references to these arrays, and a new object would leave those references on stale data. Likewise, DetailTip and InfinitiveTip call setAdListener on the static MainActivity.mInterstitialAd, which only MainActivity creates. After process death the system can restore a category screen first and hit a null ad. Each screen will create the InterstitialAd itself when the field is null. The favorite handlers in TipAdapter and HorizontalPagerAdapter append the id and "-" on every tap. I will split the stored string on "-" and append only if the id is missing.

In the test class, the existing loading test will build MainActivity with setup().recreate(). Its count assertions then prove that a re-creation does not double the tips. A new test sets mInterstitialAd to null and starts DetailTip and then InfinitiveTip with a TECH extra. This confirms that neither screen crashes without the home screen.